Each file tool on the File Tools page is chosen by matching its pattern against a file's name. Users naturally list several patterns as "*.txt, *.md". Today the pattern parser splits only on slashes, so a comma-separated list is read as one pattern and matches nothing useful. Comma-separated lists, with optional spaces after each comma, should work, so one tool can cover several file types.

Right now `globToRegex`, when its `stopAtSlash` flag is set, stops at the first '/' outside a bracket group. It returns the regex, the text before the slash and the rest after it. The loop in `parse` then continues with that rest unchanged, and a trailing slash adds no pattern. `MergeLauncher.forFile` now runs each tool row's name through `PathPattern.parse` and tests the file name against each pattern. So the separator has to be the one people type into that table, and that is a comma. I rename the flag to `stopAtComma` and test for ',' instead of '/'. I keep the rule that a separator inside brackets never splits, so a class like `[,;]` stays one pattern. I also trim the rest after each comma, so "*.txt, *.md" yields "*.md" and not " *.md". Only the rest is trimmed, not the text before the comma.

A slash is now an ordinary character in the pattern. Any other caller of `parse` or `globToRegex` that relied on slash-splitting probably still needs a look. Tests should pin down that "*.txt, *.md" matches both a .txt and a .md name. They should also check that a trailing comma adds no empty pattern and that a comma inside brackets does not split.